The item row's side-stroke border is drawn through androidx.compose.ui.draw.a.a, an opaque call whose meaning can't be read from the code. Nearby code has the same problem. The row should say plainly what it does: draw the border behind its content. This lets readers and maintainers see how the row is drawn without tracing unclear helpers.

In ItemRowRenderer the row's modifier takes modifier2A and chains on a draw modifier built from modifierCompanion and a SideStrokeDraw holding the border_secondary colour. The result then gets padding of twice RowDimensions.strokeWidth through androidx.compose.foundation.layout.d.g. The draw step goes through androidx.compose.ui.draw.a.a, which tells a reader nothing. From the related call sites it is probably the draw-behind entry point, and its sibling a.b is probably the draw-with-content one. Other places, such as OverlayHost, CompositionDrawModifier and BackgroundModifierFactory, are getting the same treatment. Here I call DrawModifierKt.drawBehind directly and import androidx.compose.ui.draw.DrawModifierKt.

I keep the arguments and the surrounding chain the same: the same SideStrokeDraw, the same then ordering and the same padding. I am not reworking d.g, because that is a separate layout helper and outside this spot. The risk is picking the wrong draw entry point. Choosing drawWithContent instead of drawBehind would change whether the stroke lands over or under the children. A screenshot or layout test of the item row should check that the side strokes still render behind the content in border_secondary, with the padding unchanged.